When the live anchor screen's view is rebuilt, for example after returning to it or after it is detached and reattached, the swipeable pager comes back empty. The live UI page and the blank page behind it are both missing until the whole screen is recreated. The pager should always show the live UI first, with the blank page one swipe away, every time the view appears.

In initFragment, everything sits inside the check that starLiveFragment is null. That includes building fmList, creating the PublicFmPagerAdapter, setting it on viewPager, selecting item 1 and registering the page-change listener. The first view works. When the view is recreated, starLiveFragment still exists, so the new viewPager never gets an adapter or a listener, and it shows nothing. The adapter is also built on the activity's support fragment manager. That ties the pages to the activity instead of to this fragment, which is probably why they do not follow this fragment's view lifecycle.

I will keep the fragment and fmList creation guarded so the two pages are made once per instance. I will move the adapter setup, setCurrentItem(1) and the listener registration out of the guard so they run for each new view, and switch to getChildFragmentManager(). Reusing the same page instances with a fresh adapter should be fine under the child manager. If initFragment can run twice on the same view, the listener would be added twice, so I need to check where it is called. I also need to check whether titleList is filled outside the guard. A test should recreate the view and confirm the pager has two pages, opens on index 1, and still reacts to swiping to the blank page.